Composables in this class handle the restart scope from `endRestartGroup()` as an unclear type, `xt5`, and write the restart lambda into its field `d`. Other files use `RecomposeScope` or `RestartScope` with fields like `updateBlock` or `block`. This should go through the public Compose runtime scope interface in every file, so restart registration is readable, consistent and not tied to internal field names.

Today each composable in GeoPoints ends with `pw.endRestartGroup()`. It keeps the result as an `xt5` and, when it is non-null, assigns a restart lambda straight to `xt.d`. Three places do this, each with a different lambda: `WidgetComposableLambda` capturing the drawable and flags, `DrawWithPaddingLambda` capturing the resolved brush rather than the passed one, and `ContentLambda4`. The related files do the same job with different names for both the type and the field. That points to one concept spelled several ways, not to real differences. Compose's `ScopeUpdateScope` exposes `updateScope(block)`, so I'll type the variable as that, import it, and pass the same lambda through the method. I won't rename `xt5`'s field or alias it. That would keep the inconsistency.

The behaviour must stay identical. The null check stays, and each lambda keeps exactly the arguments it captures now, including the resolved brush and the original `changed`/`i` flags. The other files need the same edit, and `xt5`, `RecomposeScope` and `RestartScope` probably lose their direct callers after that, which is worth checking. A test should recompose after an invalidation and confirm the restart re-runs with the same drawable, flags and resolved values.